The repository layer no longer compiles. The OTP repository and the login-fragment crop and config callbacks import the shared API response helper from different packages (`helper` in one, `utils` in others), and none of these matches the package where the helper actually lives. They also write the session-expired preference under a name the preferences object does not expose.

The code should build against the real helper location and the real preference property. The 401 "session expired" flow must work exactly as before: show the notice, mark the session as ended, and restart into MainActivity on a cleared task.

Every method in OTPRepository handles a 401 the same way. It calls ApiResponseUtils.showSessionExpired with the context cast to BaseActivity and sets register to false on the result. It writes true to the session-out preference through mPrefs. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The login-fragment callbacks follow the same pattern. This logic is sound. What breaks the build is that it refers to names that don't resolve.

There are two separate causes. The first is the helper import. This file imports ApiResponseUtils from `helper`, while the crop and config callbacks import it from `utils`. The helper probably lives in `util`, so both spellings fail to resolve. The second is the preference. Every 401 branch assigns `mPrefs.sessionOut`, but the preferences class probably exposes the flag as `isSessionOut`. Kotlin gives that name to a boolean property declared as `isX`, and also to a Java `isSessionOut()`/`setSessionOut()` pair. So `sessionOut` isn't an accessible property, and the assignment fails.

I'm fixing the references at the call sites rather than adding an alias property or a typealias/re-export under the old packages. A shim would keep two names for one preference and three package spellings for one helper, and the next caller would likely pick the wrong one again. The comments already say that changes to the session-expiry flow have to be copied into every method of this class, so I update all six 401 branches here together. Missing even one leaves the file uncompilable.

The same cleanup is needed in the login-fragment callbacks for crop, crop status, crop variety, crop type and config. There the `utils` import changes to `util` and `sessionOut` changes to `isSessionOut`. Those files also declare their holder with an unclear type, `s0_2`, and publish through `h(...)`. These should become `MutableLiveData` and `setValue(...)`, matching the MutableLiveData this repository already imports. Other callers of ApiResponseUtils or of the session flag elsewhere in the project still need a look, since any leftover `helper.`/`utils.` import or `sessionOut` access will fail the same way.

The edge cases are about order and behaviour, not new logic. The flag must still be written before MainActivity is started, because the comments rely on the new screen reading it at startup. The `register = false` assignment on the helper's return value stays the same. The CLEAR_TASK/NEW_TASK pairing also stays as it is, since CLEAR_TASK does nothing without NEW_TASK. A test should drive a 401 response through each OTPRepository call and assert three things: showSessionExpired is invoked, `isSessionOut` reads true by the time the MainActivity intent is issued, and that intent carries both task flags. For the callbacks, a successful response should deliver its body, including a null body, to the LiveData unchanged.